In GameScreen, the two public fields that hold the game's main objects have misleading names. The field called `level` holds the Hero, and the field called `menuPanel` holds the GameWorld. Because of this, code such as `game.level.setPhase(...)` or `this.menuPanel.level` reads as if it meant something else. That confuses anyone who reads or changes the save/load code, the world logic, the menu screens or the tests. Please give these fields names that say what they hold, and update everything that uses them. Behaviour and the saved-data layout must stay exactly as they are.

GameScreen currently declares `public GameWorld menuPanel` and `public Hero level`. The constructor builds a Hero at 146, 256 and then a GameWorld. It either restores from a save or starts level 6. In the save path, `menuPanel.level` is the world's current level byte, and right next to it `level.setX` moves the hero. `saveState` mixes the two in the same way. It writes `this.level.moveStep` and then `this.menuPanel.level`. A reader can easily mistake one for the other. Nothing is functionally wrong. The problem is only that the names do not match the types, and the worst case is the clash with GameWorld's own `level` field.

The fix is a plain rename: `menuPanel` becomes `world` and `level` becomes `hero`. I considered keeping the old fields and adding accessors with better names. I decided against it because these are public fields that other classes use directly, such as `game.level.hasRelic` in GameWorld and `session.level.getItems()` in GameMenuCanvas. Two names for one object would leave the confusion in place. A full rename makes every caller read correctly, for example `this.world.level` and `this.hero.setX`.

Inside GameScreen, every reference changes. That covers construction, `loadState`, `update`, `saveState`, the shake step that checks levels 23 and 25, `setLayer`, `setX`, `render` and `remove`. Order matters in the constructor. The hero has to exist before the GameWorld is constructed, because GameWorld's constructor documentation says `setState` needs the hero set already. I keep that order. The read and write order in `loadState` and `saveState` must also stay the same field for field, so that existing saves still load. That includes the sentinel value 99 for an empty slot, the signed-byte counts and the packing of id and tier into one short. I touch only the receiver names and leave the expressions alone. I also fix the `setLayer` comment so it says "the world" instead of naming the old field.

Outside this file, GameWorld uses `game.level` and `game.menuPanel` in `setState`, `isBlocked`, level setup, the level 23 and 25 relic handling and the level 2 pending-item logic. Those all need updating, along with the comments that mention `parent.level` and `menuPanel`'s tileSize. GameMenuCanvas reads `session.level` for items and elements. The tests, StoryTest among them, use `game.level` and `game.menuPanel`. Any other class that reaches into GameScreen probably needs the same treatment. I will search the whole project for `.menuPanel` and `.level` on GameScreen references and let the compiler catch the rest. I need to be careful not to rename GameWorld's own `level` field or any unrelated `level` variables.

In `remove`, the world is still reset and nulled before the graphics are dropped, and the hero is nulled last. The null guards on `world` in `update` and `render` stay. One existing oddity remains: the hidden branch of `update` calls `world.isLevel` before checking `world != null`. I will not change it as part of a rename.

For tests, the existing story tests become the check once they use the new names. The shop and equipment flows exercise `world.showPanel`, `world.setMode` and the hero's items. A save round trip is worth pinning down: call `saveState`, load it into a fresh GameScreen, and confirm that the hero's position, stats, equipment and items come back the same and that the world level is unchanged. That proves the rename did not disturb the serialized order.